The notification service can hang indefinitely when the server stops responding. The socket opened in connect() and the HTTP client used in the update-check path have no read timeout, so a stalled peer blocks the service thread forever. Reads there should give up after 20 seconds, the same limit the update-file download already uses. Separately, the error logging in the catch blocks can itself fail when an exception carries no message, and it should not.

Right now connect() closes any existing socket, then creates a new Socket to targetIpAddress and targetPort only if the field is null. It never sets a read timeout, so a read on that socket waits forever if the server goes quiet. The DefaultHttpClient created inside the run loop to fetch a URL has the same gap, because nothing sets its socket timeout. downloadUpdateFile reportedly already gives up after 20 s. I want both paths to use that value, so the service fails the same way everywhere and retries through its existing exception handling instead of stalling its thread. I'll call setSoTimeout(20000) on the socket after the null check, so it applies whichever branch produced the socket. For the HttpClient, HttpConnectionParams.setSoTimeout on its params is the simplest fit for this old API. It needs the org.apache.http.params import.

Both catch blocks pass e.getMessage() straight to Log.i. Android's Log rejects a null message, and a timeout or other exception can arrive with none. Logging would then throw inside the handler. Wrapping the message in String.valueOf writes "null" instead. A test should point the socket at a server that accepts the connection but never replies, and check that the read fails after about 20 s rather than hanging. It should also feed an exception with a null message through the catch blocks and confirm nothing is thrown.